When a sale slip is opened from the order list (开单 popup → 单据列表 → switch to 销售单据) and printed to the saved Bluetooth printer, the ticket should carry the customer's phone as a "客户电话:" line, taken from the customer record. Today this path is probably not covered and the phone is likely missing, even though the customer has a telephone on file. Shop owners hand these tickets to customers and use the number for delivery and follow-up, so the printout needs to include it however the slip was reached.

The print tests in this class cover the sale slip detail screen, including the case where Bluetooth is off and the 请先打开蓝牙 toast appears. None of them reach the detail screen the way a user usually does, by going from the main screen through the order list. The slip stored on the stub server holds only the customer's id in nodeOrgId. The telephone belongs to the partner record. So whether the phone ends up on the ticket depends on what the list hands to SaleSlipDetailActivity, or on what that screen fetches for itself. My guess is that one of those steps drops the phone. I still need to confirm which one in the production code.

I want a test that follows the real route end to end. Launching SaleSlipDetailActivity directly with a handmade intent would let me choose which fields the screen gets, and that could hide exactly the gap I care about. The test will sign in a fresh user, launch MainActivity and tap home_tab_order. From the popup's recy_menu it picks the 单据列表 entry by its text, not by position, so a reordered menu won't break it. On OrderListActivity it taps tv_title and picks the second entry in the dialog to switch from 采购单据 to 销售单据, then taps rb_b. What rb_b filters on is not obvious to me; it is probably a status tab. The slip row should only show up once both are set. SaleTest needs the same navigation for its sale-return case, and PurchaseTestBase gains a tile helper for it.

The data has to be built under the store's lock. I remove defaultEnterpriseCode from the user so the enterprise made with EnterpriseRoutes.createEnterprise becomes the user's own. I add a customer with PartnerRoutes.addPartner and then put a telephone on its stored row. The sale slip is saved with status O and points at that enterprise and customer. The printer is registered as a bonded device, and its address is saved under BluetoothUtil.KEY_PRINTER in SPUtil, the way 打印设置 would save it. That way the print action goes straight to the socket and no device picker opens.

I need to wait at two points. The list loads asynchronously, so the test waits until the adapter shows exactly one row before tapping it. The detail screen also loads after it opens, so I wait until tv_qty reads "1" before pressing btn_print. Printing too early would probably send the ticket with empty fields and produce a misleading failure.

The assertion only checks that the captured printer output contains "客户电话:13911112222", and it puts the whole output in the failure message to make a mismatch easy to read. I deliberately do not check the exact layout. The other print tests and the ticket-title settings already cover the format, and this test should fail only for the reason it exists.

Beyond the test, the production side needs a look. The detail screen or its data source has to get the customer's telephone when the slip arrives through the list, not only when it is opened some other way. The stub server's partner and slip routes may also need to return that field. Whatever makes this test pass should leave the existing print tests unchanged.